The article detail screen is out of step with the pieces that talk to it. The video page, the picture gallery and the fullscreen handler report events that the detail activity has no way to receive. These include entering or leaving fullscreen, scrolling past the video header, the extend link hiding, the gallery author being known, and captions being toggled. The activity also calls its presenter and tool bar by names they no longer answer to. The screen should build again, and the title and tool bars should follow these events so the detail page behaves consistently.

Today the activity starts loading through `startLoading()` on the `ArticleDetailPresenter` and checks the tool bar with `isFavorIconSelected()`. Those names probably no longer match the presenter and `DetailToolBar`, which I expect now offer `loadArticle()` and `isFavorSelected()`. I still need to confirm those signatures. The callers are moving too. The gallery now passes a single `pictureGroup.mediaInfo` to `bindUser` instead of two calls with `userId` and `userFollow`. It also uses `setUserAvatar`, `setIconVisible` and `setPictureTitle`. The fullscreen listener calls `setToolBarVisible`. The activity has to expose what these callers expect.

I would rather not have each fragment reach for `setToolBarVisible` or `setTitleBarVisible` on its own. So I give the activity small methods that say what happened, and let the activity decide which bars react. `setFullscreen(barsVisible)` drives both the title and the tool bar. `setDetailResumed` brings the tool bar back once the video page has bound its article. `applyScrollState` switches the info title through `setInfoTitleBarVisibility`. `onExtendLinkHidden(hidden)` shows the tool bar when the link is hidden. Each one is a thin delegate to a method the activity already has, so the fragments and the visibility logic do not have to know each other's details.

There are two edge cases. First, `bindUser` takes a `MediaAccount` and must ignore null, because the gallery may have no media info. When there is one, it only sets the avatar from `avatarUrl`. Second, `setContentVisible` receives the caption state from before the tap, so the bars must animate to the opposite of it through `animateBars(!wasVisible)`. Getting that inverted would leave the bars out of step with the captions. I still need to check that `setUserAvatar`, `setIconVisible`, `setPictureTitle` and `setInfoTitleBarVisibility` exist with these argument types.

Tests should cover the following. `setFullscreen(false)` hides both bars and `setFullscreen(true)` restores them. `setContentVisible(true)` hides the bars and `setContentVisible(false)` shows them. `bindUser(null)` leaves the avatar untouched. Scrolling past the header shows the info title. Loading still begins through the presenter on the non-deferred path.